The championship item card in light mode still draws its stroke or background from the theme's "Alt" tone, getMainTone5Alt. The other sport-themed bindings use the plain main tone 5. The card should take that same token so it matches the rest of the sport UI.

In light mode, when colorsCaseLight is non-null, this binding sets the long durationCom…StrokeColorCaseDark variable from getMainTone5Alt(). Alongside it, casePrimaryStrokeColor comes from getGreyTone() and the next value from getWhiteTone10(). When the colours are null, background, stroke colour and title colour all stay 0, and only the stroke width follows light mode. The mismatch is the token itself. Across the other sport bindings, getMainTone5Alt is being swapped for getMainTone5, and the SportTone3Alt and SurfaceToneAlt reads are being replaced too. So the Alt family is probably being phased out of the colour theme.

The smallest fix is to switch the getter and its "read" comment and leave the variable name alone. Renaming that awkward identifier would only add churn. The null branch and the other reads need no change. I still need to check any remaining callers of getMainTone5Alt. A test should assert that a light-mode card with a theme gets the MainTone5 value, and that a null theme still leaves the colours at 0.